The broadcast tests are flaky. Every presenter listens on the same fixed server port. When two test runs share a machine, or a server from an earlier test has not fully let go of the port, one run's clients can join the other's room. The protocol test also checks for the document-change message too early. Both tests need to pass reliably.

Today BroadcastProtocolTest and BroadcastJobsTest host or join on BCDefine.SERVER_PORT with nothing keeping two concurrent runs apart. WiFiConnectedSocket.stopServer() closes mServSocket, which is not volatile, and then calls super.stopServer(), but it never waits for run() to finish. If run() only binds after stopServer has run, it keeps the port open. To fix the socket, I interrupt first, close the socket, and join. run() closes its own socket when the accept loop ends, and mServSocket becomes volatile so the stopping thread sees the bound socket. Separate runs on one machine are a different problem. A JUnit rule that takes a file lock in the temp dir, keyed on the port, handles this without changing production ports. Both test classes use that rule.

In the protocol test, the reader posts CHANGE after it has queued the command. After a single idle of the main looper that message may not be there yet, so the test should wait for it rather than assert it at once. The test still asserts COMMAND immediately, along with the joining order: view size and density first, then the commands in order.